The WeChat helper that shares a mini-program card and launches a mini program does not build against the WeChat SDK version the project uses: the release mini-program type constant it references does not resolve there. Both calls should build and still target the release mini program.

Both the share path, which builds a WXMiniProgramObject, and the launch path, which builds a WXLaunchMiniProgram.Req, set miniprogramType from a constant named MINIPROGRAM_TYPE_RELEASE on the respective class. The SDK we build against probably exposes the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE, so these references fail to compile. The name looks like a typo, but it is the SDK's own spelling, and we have to match it. I will use the SDK constant rather than hardcode its numeric value. That keeps the meaning tied to the library and avoids guessing a literal.

Both classes need the same rename. Changing only one would leave the file still broken. Everything else stays as it is: webpageUrl, userName, the empty path, and sendReq. Other files in the project may be changing alongside this, and the SDK dependency version is worth a look to confirm it matches. A test should pin down that both the shared object and the launch request carry the release type and not a trial or preview type.